In the bill list, a row that first showed a renewal waiting to be signed, with its amount text hidden, can be reused while scrolling for a rent bill. That bill then shows no amount. Every rent bill should show its amount, whatever the row displayed before.

In onBindViewHolder, BillListAdapter already sets Rl_Amount visible before it looks at the data type, because type "3" may have hidden that row on an earlier bind. By the code's own account, state "6" hides the amount text view, tv_Amount, itself. Nothing sets tv_Amount visible again. A recycled holder therefore carries the GONE text into the next bill, and only the empty container shows.

I could set tv_Amount visible in each branch that should show an amount. That scatters the fix and is easy to miss when a type is added. Resetting it at the top, next to Rl_Amount, follows the existing pattern, and the branches can still hide it. I'll update the comment to cover state "6". A test should bind a row for the state-6 renewal, check that tv_Amount is hidden, then rebind the same holder to a rent bill. It should assert that the amount is shown with the expected text, such as "房屋租金：￥1000.00".